Many screens read request parameters back from the finished network task, such as "page" for refresh versus load-more and "operatetype" or "keytype" for save operations, and every one of those reads carries an explicit String cast. The casts add noise, trigger redundant-cast warnings, and suggest the values might be something other than strings. The notice screen and the other list and detail screens should read these parameters plainly, as strings, without casts, while keeping every refresh, load-more and save-operation branch behaving exactly as it does today.

In the notice screen, each callback that handles NOTICE_LIST or NOTICE_SAVEOPERATE pulls a value out of netTask.getParams() and casts it to String. That happens for "page" and for "operatetype", across the success, server-failure and network-failure handlers. The value is then only compared with "0", "1" or "2" through "literal".equals(value), which picks between refreshing and loading more, or between marking a notice as read and the other operation.

The cast exists because of the declared type of the params map, not because the values are ever anything but strings. Dropping it only compiles if getParams() hands back a map whose values are typed as String. I still need to check that declaration. If it is a raw map or uses Object values, it has to become String-valued at the same time, and every place that puts values into it must put strings. A helper that wraps the lookup, or String.valueOf at each call site, would also silence the warning. But a helper adds indirection for a single get, and String.valueOf would turn a missing key into the text "null" instead of null. A typed map with a plain get is the smallest honest fix.

Behaviour must stay the same, including edge cases. A missing key gives null with or without the cast. Because the comparisons are written as literal.equals(value), a null page or operatetype still falls through to the non-"0" or unmatched branch, as it does now. I am not changing which string drives which branch. The "0" refresh path still calls refreshFailed and freshData on failure, and the "1" path still shows the message or the "置为已读失败" dialog. The same cast pattern shows up in other screens too: ChatPrivateActivity, AlbumActivity, FirstpageFragment, HomePageActivity, TypeProuductListActivity, BlogInfoActivity, MerchantSearchActivity, AllMessageActivity, ItemProductsActivity, and probably a few more. They should all be cleaned up together so no stray cast or raw-type warning is left behind.

A test should first confirm the project builds with the casts gone, which proves the params type really yields String. Beyond that, it should check that a task whose "page" is "0" still takes the refresh path and any other page takes the load-more path. It should check that "operatetype" values "1" and "2" still reach their respective branches, and that a missing parameter still leads to the same fallback as before.